The print top screen reads its state and calls its helpers through names that are hard to trust. Some view-data flags end in a stray "2", others read awkwardly ("isShouldShow…"), the main button's path is called a URL, and the binding's inflate helper suggests it attaches to the parent when it is passed false. Intent factories for the preview and calendar-edit screens are also named inconsistently. These names are being cleaned up across the print feature, and this screen has to follow them with no change in behaviour, so readers can see what each value means.

Today PrintTopFragment reads its state from the top view data through names like isFirst2, isShouldShowAlbumPreview, isShouldShowTrialAppeal, isShouldShowAlbumBinderDialog, isShowMonthlySubscriptionLink, isShowPastCalendarLink and isForceAccountRegistration. The main button's routing reads mainButtonData.url, though the comment next to it says it routes on a server-supplied path like "/upload" or "/print/register_address", not a full address. The thumbnail view is fed through setCalendarData and setAlbumData, trial taps go through Analytics.trackEvent, and the binding comes from PrintPreviewBinding3.inflateAndAttach even though the fragment passes false for attaching. None of these names is wrong in what it does. They just misdescribe or clutter what the code means.

The print feature is being renamed as a whole. The view-data properties lose the "is" prefix wherever it doubles up with "should" or "show", and isFirst2 becomes isFirst. The button field becomes contentPath. The thumbnail binders become bindThumbnail and bindAlbum. Analytics uses logEvent. The binding helper becomes plain inflate. The intent factories also swap: PrintPreviewActivity exposes createIntent, and PrintEditCalendarActivity exposes newIntent. PrintPreviewActivity switches to PrintEditCalendarActivity.newIntent for its edit launch, so this fragment's openEditCalendar must use the same name. This file only needs to follow those declarations, and I keep every call site's arguments and control flow exactly as they are.

I do not add compatibility aliases. Keeping old and new names side by side would be the gentler path, but it would leave two ways to spell every flag, and the "2" suffix would stay reachable. A clean rename that the compiler checks is easier to verify. One thing still needs a look: whether a separate property was already named isFirst with a different meaning before isFirst2 took that spot. If so, this rename quietly switches which value maybeOpenEntrance, isFirstPrintRequired, checkFirstPrintState and the button7 label read. I will check the data class before trusting the compiler here. The same care applies to contentPath. It has to carry the same path string url carried, or the "/upload" and register-address branches stop matching.

The intent swap is the easiest part to get wrong, since the two names trade places between the two activities. The thumbnail and button1 listeners must open the preview screen, and openEditCalendar must keep passing the page index to the calendar-edit screen. Similarly, inflate must keep attachToParent false. The fragment returns requireBinding().root from onCreateView, and attaching it there would break the fragment manager.

Other files move with this: PrintPreviewActivity switches to loadViewData and printItemId, PrintCalendarAdapter uses the renamed image views, the url field on the photo data, calendarDate, and the holders' create factories. Any other readers of the top view data, Analytics.trackEvent, or the thumbnail view's setters probably need the same treatment. A project-wide build will find them.

For tests, behaviour is what needs pinning. Given view data with the album-preview flag on or off, renderContent should still bind the banner or fill the adapter. The button7 label and visibility, and the button6 visibility, should follow the first-time and link flags. Button5 should route the same known paths to the same destinations. Tapping the thumbnail should start the preview activity, and opening a calendar page should start the edit activity with the page index. A check that the inflated root has no parent after onCreateView would cover the binding helper.